In the Rika Furude entity model, the "fronthair" part is positioned with float literals carrying long floating-point noise, -1.8000000000000007F and -1.0999999999999943F, where the rest of the layout uses clean values. These read like accidental artifacts and make the model definition harder to read and tweak. The offsets should be written as the plain intended values, with no visible change to how the model renders.

Inside the layer definition, MainHead gets several children. nipah, head, sidehair1 and sidehair2 all use tidy offsets such as 0F, -1F, 2F, -1.1F, 1.1F and -3F. Only fronthair's PartPose.m_171419_ call carries -1.8000000000000007F and -1.0999999999999943F. Those are clearly meant to be -1.8 and -1.1, carrying accumulated double error. Because they have the F suffix, they already round to the nearest 32-bit float. -1.8000000000000007 and -1.8 are far closer together than one float step near 1.8, so both give the same float. The same goes for -1.0999999999999943 versus -1.1. Writing -1.8F and -1.1F therefore most likely compiles to identical constants, and the hair's position stays the same.

I could also round other literals in the method, such as the 1.5708F rotation, but that value is already short and deliberate. Changing it would alter the pose, so I leave it alone, and the cube origins, sizes, texture offsets and CubeDeformation values stay as they are too. No other part or file has to change. A useful check is to assert that the fronthair child's PartPose y and z equal -1.8f and -1.1f. Comparing the baked layer before and after, or just viewing the entity in game, would confirm nothing moved.